The debug log screen works, but its code is very hard to follow. The fragment overrides and calls methods with opaque one-letter names such as a(), b() and l(), and it builds the log upload from classes named a.a.a.a.a.h and similar. Nobody can tell from reading it which lifecycle hook runs, what string is fetched, or what kind of request body is sent. I want the screen rewritten against the real, recognisable fragment and multipart API names, like the other plugin fragments, with no change to the screen's behaviour or to what the log upload sends.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate debug_log_fragment. It reads the app name through b(StringResIds.app_name) and reaches the activity through l() for the package manager and for LogPostTask. It builds the upload body from a.a.a.a.a.h with a mode constant BROWSER_COMPATIBLE, and adds parts with mime.a(...) using a.a.a.a.a.a.e for text and a.a.a.a.a.a.d for the stream. By their signatures and how they are used, these are probably onCreateView, getString, getActivity, Apache's MultipartEntity and HttpMultipartMode, addPart, StringBody and InputStreamBody. Their names just don't say so, and that is the whole problem: the logic is fine, but nobody can read it.

So I'm renaming to the standard names: onCreateView, getString, getActivity, and org.apache.http.entity.mime.MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE, addPart, StringBody and InputStreamBody. I'll use fully qualified class names inline rather than adding imports. That keeps the multipart edit confined to the send method and avoids touching the import block. Everything else must stay exactly as it is: the version string format, the "to", "from" and "subject" values, the UTF-8 charset on each text part, the "logfile" part with content type "text/plain;charset=utf-8" and file name "logcat.txt", the URL, and the UnsupportedEncodingException handling.

The risky part is @Override. onCreateView only compiles as an override if PluginFragment, or whatever it extends, really declares that name. So the base class and the other fragments have to move to the real names together. MessageDetailsFragment, NewsFragment and PickFavoritesFragment get the same treatment, including onCreate, onResume, onPause, onSaveInstanceState, onActivityResult, getArguments and the host delegate call. Any comments that mention the old short names also need updating. I still need to check that nothing else in the project calls the old names on these fragments. I also need to check that the multipart library being compiled against actually exposes these class and method names.

A test should build the upload body and check its parts: version, to, from and subject as UTF-8 text, plus one logfile part with the right content type and file name holding the log text. It should also confirm that onCreateView inflates the layout. Together these show that behaviour is unchanged and that the overrides are really called by the framework.